In VerticalCollectionAdapter, the horizontal topics adapter is held in a local variable called `adapterNote`. That name suggests notes and misleads anyone reading the click-handling code. The variable should get a name that says it holds the topic list, and behaviour should stay exactly as it is.

When a vertical row binds, it builds a list of topics, with a trailing null for the load-more cell, and wraps it in a HorizontalCollectionAdapter built from model.topicCount and that list. It sets this adapter on binding.horizontalRv and then attaches a ClickListener whose onItemClick holds the ad and open logic. The local is called adapterNote, which has nothing to do with what it holds. I'm renaming it to topicsAdapter. This goes with a wider tidy-up of vague names such as `get` and `countFileExit` in the neighbouring adapters.

A plain rename is enough. The variable is local to this binding block, so only its declaration, the assignment to horizontalRv.adapter and the setOnItemClickListener call refer to it. Nothing outside has to change. Behaviour is unchanged, so no new test is needed; building the project and running the existing checks should be enough.